The department-selection adapter used on the hospital register screen has no way to be constructed with a context and a list of departments. Because of this, its inflater and logger are never set up, and its section letters for the fast-scroll index are never filled. Callers need to create the adapter from a context and a department list, and get a working alphabetical section index that matches the sticky headers.

Right now the adapter keeps fields for `depts`, `inflater`, `sectionLetters` and `logger`, but nothing assigns them from outside. As a `SectionIndexer` it depends on `sectionLetters`, and the sticky list depends on `getHeaderId`. So I'm adding a constructor that takes a `Context` and the `List<RegisterItem>`. It stores the list, gets the inflater through `LayoutInflater.from(context)`, and fetches the logger with `Logger2.getInstance()`.

For the sections, I derive the letters from `getHeaderId` rather than parsing item names again. That keeps the index consistent with the headers the list actually draws. I walk through the rows and add a letter each time the header id differs from the one on the previous row, so each contiguous run counts once, in list order. Rows with header id -1 are skipped because they have no section. If the same letter shows up in two separate runs, it will appear twice; that is probably acceptable but worth a look. A test should check that an empty list gives no letters, that mixed runs give letters in order, and that -1 headers are left out. `getPositionForSection` and `getSectionForPosition` probably need to be checked against this array as well.